The result callbacks in the course resource presenter name their second argument "data" in both success and failure handlers, which does not say what it holds. Across the course code the same slots are called code, expire, content or errInfo2. Readers mix up message and code, so these names should say plainly what each argument carries.

In CourseResourcePresenter, the anonymous JsonResultHandler.ResultCallback declares onSuccess(JSONObject obj, String data) and onFailure(String errMsg, String data). Its catch block calls onFailure(e.getMessage(), null), and the comment there speaks of "null data". Elsewhere the convention is probably a message first and a code second on failure, and a message second on success. Fragments like ChapterFragment pass that code on to isAuthError. Calling the argument "data" hides that, so a reader could easily hand the wrong value to a check.

The fix is a rename only: the success handler's second parameter becomes msg, the failure handler's becomes code, and the catch comment says the failure carries a null code. I'll apply the same names in the other presenters and APIs that implement this callback, so no file keeps its own names. Behaviour stays the same. The failure path still calls view.onBusinessFailed(errMsg, type) with the type read when the request started, and never reads the code. A test should check that a parse error still reaches onBusinessFailed with the exception message and the original type.